Signing in with Google from the splash screen does not reliably continue into the app login. The splash screen does not check for the result code that the Google login screen returns on success. Success should be recognised, and failures or cancels should still be ignored.

In `SplashActivity.onActivityResult`, the Google branch requires `resultCode == REQUEST_CODE_GOOGLE`. It compares the result code against the request code. `GoogleLoginActivity` returns a literal 1001 on success, and only when both uid and idToken are present. It returns 1002 on failure, on an empty account, and on `ApiException`, which includes a user cancel. So the branch that reads uid, email and idToken only runs if `REQUEST_CODE_GOOGLE` happens to equal 1001. Otherwise a good sign-in is silently dropped.

I could change the splash check to a bare 1001. I prefer a shared `CompGoogleLogin.GoogleLogin.RESULT_CODE_SUCCESS`, with a matching `RESULT_CODE_FAILED`. `GoogleLoginActivity` will set these, and the splash screen will compare against the same name, so the two sides cannot drift apart again. The `data != null` guard stays in place. Any other callers of `GoogleLoginActivity` probably compare against raw numbers and still need a look. A test should check that a success result with extras reaches the login path, and that a failed or cancelled result does not.